The deposit payment screen crashes when the order details come back without any concert information. This happens both when the order name, time and address are filled in and when the concert id is read. The screen should still open and show the rest of the order, leaving the concert fields unfilled.

When order details arrive, showOrderDetails takes details.getConcert() and at once calls getConcertName, getTime and getAddress on it to fill tvOrderName, tvConcertTime and tvConcertAddress. Earlier, the handler that stores testId and concertId calls orderDetails.getConcert().getConcertId() inside the TextUtils.isEmpty check. Both places assume the concert object is always present. A response without it throws a NullPointerException before the adapter and the rest of the screen are set up. Other screens in the app are being hardened against the same kind of missing concert data.

I'll guard both uses with a null check. The three text views get filled only when concertInfo exists, and concertId is assigned only when the concert is non-null and its id is non-empty. That leaves concertId at its previous value, the same as the existing empty-id case. I'm not adding placeholder text, because the views just keep whatever they held before. The sub-info adapter setup stays unchanged. A test should feed order details with a null concert and check that the activity doesn't crash and that the order contents still display. Something still needs a look: code that later reads concertId must tolerate its unassigned value.